Several Robolectric test classes each carry their own private copies of the same socket helpers: pick a free port, connect to loopback with retries, and poll a condition until it holds. WLHostTest even repeats the retry loop inline. These copies drift and clutter the tests. The tests should share one set of these helpers, and their behaviour should stay the same.

In ClientSettingsScreensTest, the helper freePort opens a ServerSocket on port 0 and returns the port it gets. The helper connect keeps trying a loopback Socket. It sleeps 100 ms after each ConnectException and rethrows the exception when i reaches 50. The helper awaitTrue polls a BooleanSupplier up to 50 times with a 100 ms sleep between tries, then asserts the condition. WLServiceTest, AppMirroringTest, WLAudioManagerTest and WLServicePrivateTest each hold the same bodies, or part of them. WLHostTest has its own freePort and an inline connect loop.

I will use the shared static helpers in com.solrelio.mcs.connectionmanager.RecordedEvents and import them statically, so the call sites stay as they are. That is cleaner than a common base class, which JUnit runner setups would make awkward. I need to check that RecordedEvents exposes freePort, connect and awaitTrue with the same signatures and the same retry limits, and that it is visible on each module's test classpath. After that, the private methods and the imports they alone used can go: BooleanSupplier here, and ServerSocket and InetAddress elsewhere. I keep the Socket import because it is still used. The existing tests themselves act as the check. They should still compile and pass.